The camera card settings screen asks about the SD card without saying which camera it means, because the view model is never given the serial the screen was opened for. The query should go to the camera named by the fragment's PARAM_DEVICE_SERIAL argument. Other screen code also needs to reach this fragment's view model directly.

Right now CardSettingFragment reads PARAM_DEVICE_SERIAL from its arguments into deviceSerial. It then starts launchWhenStarted collection. SettingCameraViewModel is never told that serial, yet its sdCardInfo asks the camera named by its own deviceId. So the request goes out with whatever deviceId already holds. The fix is to set viewModel.deviceId = deviceSerial right after the argument is read and before the lifecycleScope block starts. That way any collection or request triggered from there already sees the right id. If the argument is missing, deviceSerial keeps its existing value, and if it is null, deviceSerial becomes the empty string; the view model gets that same value.

The helper coroutines around this screen now take the view model and the serial from the fragment, for example fragment.viewModel in SetRecordModeJob. For that reason I drop private from viewModel. InformationCameraIPCFragment is getting the same treatment. A test should open the fragment with a serial argument and check that the view model's deviceId equals it before sdCardInfo runs.